The vehicle-list requests call remote APIs by names that no longer match the renamed remote client methods, so the code falls out of step with the rest of the remote layer. Both the account car-list fetch and the TSP bound-vehicle query should use the current method names, with unchanged behaviour.

This helper fetches vehicles in two places. It builds a Retrofit call with createRemoteApi().getCarList(new VehicleParam(userId)) and enqueues it through HttpRequestManager. When a TSP credential exists, it calls mRemoteManager.getVehicleList(credential.tspUserId, credential.tspToken, ...) and falls back to fetchCarLists on error. Across the remote layer, methods are being renamed to descriptive names. TboxRequests now calls queryBehaviourTag, queryFenceInfo and queryDayReport, and VehicleRemoteManager's connection checks become isAuthenticated and isTokenAuthenticated. The API interface and the remote manager probably now expose queryUserVehicles and queryBindList in place of the old names, so these call sites need to match.

I am only changing the call names. The arguments, the generic result types, the credential-null branch and the onError fallback all stay as they are. I'll search for any other callers of getCarList and getVehicleList and update them, because a missed one would stop the build. A test should check that both paths still send the same parameters, and that an error on the bind-list query still falls through to fetchCarLists.